The pickup filter sometimes gives the wrong answer for an item. Item keys are only unique inside their own category, but the lookup that turns an item into a key searches every category and returns the first match. That key is then checked against the player's stored choices for whatever category comes up. So an item can be matched to an entry in one category while its setting is read from another category where the same key means a different item. Each category should judge an item only against its own entries, so pickup follows the player's actual choice.

At the moment, getItemIndexByItemStack walks every CategoryData in the manager and returns the first key whose entry matches. An entry with an ItemMatcher is decided only by that matcher. An entry with meta needs isSimilar. Otherwise only type id and durability are compared. FilterData.pickupItem calls this once, up front, and then loops over all categories, lower-casing the category name and reading activeItems for the key. The key is an index that only means something within its own category, so a key found in category A can pick up a stored choice for an unrelated entry in category B. That mixes up settings.

I'll give the lookup a CategoryData parameter and have it search only that category's items. pickupItem will call it inside its category loop and skip any category where the item has no entry. Another option is to return the key together with the category it came from. That would still stop at the first matching category and ignore the others, so a per-category lookup fits the existing loop better. The matching rules themselves stay exactly the same. The first category that holds this item and has a stored choice still decides the result, in map iteration order, and an item with no match anywhere still means no pickup.

I still need to check other callers of the old single-argument method and update them, since its signature changes. A test should use two categories that share a key for different items. It should check that an item matching only in the second category reads the choice stored for the second category, and that an item matching nowhere returns false.